Screen-event logging is split across several differently named helpers: Reporter, ReportTracker, EventReporter, EventUploader and EventTracker. Some screens also use cryptic dispatchers such as zg.b(). This makes the event calls hard to follow and keep consistent. Every screen should send its background event strings through one shared recorder, with the same event text as today.

In this fragment the template click already sends an Analytics event. It then launches a coroutine on Dispatchers.IO in lifecycleScope that calls Reporter.report with "Home_Template_<title>_0" or "_1". Other screens do the same job through different helpers. ChoiceActivity uses ReportTracker, AboutUsActivity uses EventReporter, TemplateActivity uses EventUploader, and TemplateListFragment uses EventTracker on zg.b(). LogRecorder.write is the single entry point. Here I only swap the import and the two calls. The strings, the IO dispatcher and the lifecycle-bound launch stay unchanged, so the report is still cancelled with the fragment.

The same rename has to land in the other screens. Where they launch on zg.b(), I replace it with an explicit dispatcher, usually Dispatchers.IO. ChoiceActivity keeps Dispatchers.Default. I should check that no remaining file still imports Reporter or the other old helpers before they go away. A test should pin that tapping a template records exactly "Home_Template_<en title>_0" or "_1" through LogRecorder. It should also check that a null title still formats as "null" and does not crash in the else branch.